Opening the month-age explanation page with a month beyond every defined range fails today, because the lookup answers 404 and nothing useful is shown. A child older than the last range should still land on a page. The page should open the last range instead, with all tabs present and the last one selected. The test should reflect this.

Today `CourseApi.getMonthAgeExplain` finds the range that holds the requested month. For a month past every range, such as 40, it returns 404, and the test asserts that error. The effect is that the month-age explain page has nothing to show for an older child. Refusing the request makes sense for an unknown content id, since `getMonthAgeContent("MC9")` should still give 404. It makes less sense for a month that is simply older than the last range. For that case the last range is the closest fit.

I want the fallback done where the range is chosen. That way the page still gets the full list of ranges, and the selected tab is the last one. I do not want to hand-pick it inside `AgeMothExpalinActivity`. Months that fall inside a range must behave exactly as they do now. The test should open the page with monthAge=40. It should then wait until `tbAgeMonth` has 2 tabs and `vpAgeMonth`'s current item is 1. The 404 checks for unknown contents stay. Whatever serves the explain data probably needs the fallback as well, and I still need to check that.